IndexedGetter is typed against the general ValueHolder, yet it only ever reads first, second and third by index. Its field and constructor should take the three-slot holder type, so that a getter cannot be built around a holder lacking those slots.

Today IndexedGetter keeps a ValueHolder in its holder field and takes one in its constructor. invoke copies index and holder into locals, then switches on the index. Per the comment, 0, 1 and 2 pick first, second and third, and any other index falls back to first. The getter only needs those three slots, so ValueHolder is broader than the class really uses. The fix is to narrow the field, the constructor parameter and the local in invoke to TripleHolder. I'm keeping the switch body and the fallback as they are.

Other code has to follow. Every place that constructs IndexedGetter probably needs to pass a TripleHolder. I also need to check that TripleHolder exposes first, second and third in the form the switch reads them. A test should confirm that indices 0, 1 and 2 return the matching values and that an index outside that range still returns first.